The withdrawal screen keeps its state in fields whose names don't say what they hold. The chosen transfer type is stored in `title`, the typed account or payment ID in `message`, the requested amount in `points`, and the user's balance in `pointsValue`. Anyone reading the submit check or the payout code has to work out what each one means. I want these fields renamed to say what they hold. Behaviour and messages should stay exactly the same.

Today the submit listener reads `idField` into `activity.message`. It rejects the request if `activity.title` is empty, if `activity.points` is zero, or if `message` is empty. In that last case it shows a hint that depends on whether `title` is BANK, PAYTM, UPI or PAYPAL. It then refuses with "Insufficient Balance" when `pointsValue < points`. The names are misleading: `title` is the transfer type, `message` is the account ID, `points` is the amount to withdraw and `pointsValue` is the balance loaded from the "POINTS" extra. I'll rename them to `transferType`, `accountId`, `amount` and `balance` in WithdrawActivity. I'm doing a plain rename rather than wrapping the values in a request object, because many small listeners reach into the activity's public fields directly.

Because the fields are public and shared, every user has to move together. That means the four payment option listeners that set the type, and PayoutTask, which builds the AMOUNT/TYPE/ID map and writes `balance - amount` back to POINTS. The captcha screen has similar muddles (`withdrawAmount` holding the captcha answer, `points` counting captchas, `rewardValue` holding the balance), so I'll fix those in the same pass. The amount buttons probably assign `points` too and need a look. The check order, comparisons and toast texts stay as they are, and so do the database keys. A test should confirm that each empty or short-balance case still gives the same toast, and that a valid payout writes the same map and the reduced balance.